The video list adapter no longer builds against the image-loading library and the shared per-screen view-mode helper. Thumbnails should show the usual placeholder while loading, and rows should follow the view mode saved for the screen, as the other list adapters already do.

Right now the thumbnail code calls `.C(2131099886)` on the request returned by `picasso.load`, in both branches: with `imageUrl`, and with `video.getDefaultImageUrl()` when it is null. That name is unclear and does not match Picasso's request builder, where `placeholder(int)` is the documented call. I keep the same resource id and the `into(vh.thumbnail)` target, so only the method name changes. `getContentViewType` asks `displayMode.getMode()`, but the view-mode helper that the feed and post adapters now use exposes `getViewMode()`. That method returns the int stored for the screen class and defaults to 0.

I keep the numbering as it is. Position 0 is always `TYPE_BANNER`. Mode 2 makes every row a banner, and mode 0 gives `TYPE_VIDEO`. Any other mode falls through to the code below, which stays unchanged. I still need to check that the `displayMode` field is declared and built as that helper type. A test should pin down these view types for each mode and that both thumbnail branches set the placeholder.